The suspend lambda that collects events for a key and hands each one to a block is built on base types and methods whose names say nothing: `zq.g_2`, `gr.p_2`, and the methods `a`, `l` and `w`. The same holds for the per-event forwarder and for the small toolbar and tracking actions. Readers cannot tell what is overridden. Tools and stack traces give no clue that these are ordinary coroutine and function types. The collector and its companions should be written against the standard Kotlin runtime coroutine and function types, with behaviour unchanged.

Today `SugFlowCollector` extends `zq.g_2` and implements `gr.p_2`. It passes arity 2 and the continuation to the super constructor and keeps `$key` and a `$block` typed as `gr.p_2`. Its `a` method builds a fresh instance from `$key` and `$block`, so every run starts at label 0. Its `l` method is the state machine. It loads `COROUTINE_SUSPENDED` and reads `this.label`, where label 0 means start collecting and 1 means collection already finished. Its `w` method casts the first argument to `CoroutineScope`, calls `a`, and then calls `l` with `kotlin.Unit.INSTANCE`. That shape is the usual suspend-lambda contract: `super(2, continuation)`, a factory that creates a new frame, a resume body, and a two-argument entry point. The problem is only that the names hide this.

I plan to make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`. Then `a`, `l` and `w` become `create`, `invokeSuspend` and `invoke`. I could keep the aliases and only add comments, but the `@Override` annotations have to match the real supertypes, and a half-renamed class would not compile. The field and constructor parameter for `$block` become `Function2` with the same wildcard shape and the same double cast. The body of `invokeSuspend` stays as it is. `invoke` still casts to `CoroutineScope` before calling `create`, and still resumes with `Unit.INSTANCE`.

This can't be done alone. `SugFlowCollector$Forwarder` has the same structure and calls `$block.w(...)`, which must become `$block.invoke(...)`. The one-argument and zero-argument actions that extend `hr.n_2` and implement `gr.a_2` or `gr.l_2` also need changing. That includes `ScrollToTopAction`, `UnitAction`, `ResetRangeAction`, `LoadRewardedAdAction`, `VisibleRangeAction` and `BubbleLoadAction`. They become `kotlin.jvm.internal.Lambda` with `Function0` or `Function1`, and `y`/`k` become `invoke`. Their `sq.t_2.a` returns become `kotlin.Unit.INSTANCE`. Doc comments that name `y()` or `sq.t_2.a` should follow. Any code that builds a collector with a `gr.p_2` block, or calls `w`, `y` or `k` on these objects, probably needs updating too. I still need to look for those call sites across the project.

One thing to watch is that `create` must keep returning a new instance and not `this`. Otherwise a second run would share a label that may already be 1. A test should check three things. Calling `invoke` on a fresh collector starts at label 0 and reaches the block. Two calls produce independent frames that carry the same `$key` and `$block`. For the forwarder, a block that suspends makes `invokeSuspend` return `COROUTINE_SUSPENDED`, with label already 1 when it is resumed. Compiling against the real supertypes already checks that every override matches.